The widget layer has accessors with unclear numbered names: size getters ending in "2", a text setter called setText2 that actually wraps text to the widget's width, and a checkbox query isChecked2. Call sites in the dialog panel and the screens read poorly. A reader cannot tell what the suffix means, or whether a plain and a "2" variant both exist with different meanings. I want these members to have plain, descriptive names across the widget layer and every caller, with no change in behaviour. Dialog sizing, centring, button bars and list layout must look exactly as they do now.

The dialog panel sizes and places itself through the widget accessors getWidth2 and getHeight2. It also calls setText2 on the title once the list mode is set. recalcHeight adds up the heights of the title, subtitle, button bar, body and spinner, then adds 10 px of slack. In the list modes it instead adds the heights of the items and of extraItem, adds 2 * 2, and grows the height only when the new value is larger than the current one. layoutWidth sets the width to 80% or 85% of Form.screenWidth and widens it for the title, the items or extraItem. The paint routine centres the dialog horizontally for cases 111, 112 and 113 and stacks the menu items upward from the bottom edge. None of this logic is wrong. The problem is only that the names say nothing.

The "2" suffix is misleading next to calls that already look plain. ServiceScreen calls getWidth() on the screen itself. MyEbayPage calls getHeight() on a Form while also calling header.getHeight2(). A reader naturally wonders whether the two forms measure different things. setText2 does more than store a string. Its callers read getFullText back afterwards, so the widget keeps a full text apart from what it shows, and the setter most likely wraps to the widget's width. So I am renaming: getWidth2 becomes getWidth, getHeight2 becomes getHeight, setText2 becomes setWrappedText, and isChecked2 becomes isBoxChecked.

I could keep the old names as deprecated delegates so that fewer files change. I prefer a clean rename. The old names are the whole problem, and leaving them in place invites new calls to them. The compiler will find every missed caller, so a complete sweep costs little, even though it reaches many screens beyond the dialog panel.

The real risk is a collision with names that already exist. Form already answers getHeight(), and screens answer getWidth(). Before I fold getWidth2 and getHeight2 into those names, I need to check whether Form or BaseScreen is a Widget, and whether a plain getWidth or getHeight is already declared in that hierarchy with different semantics. If it is, the rename could silently change a value, for example a screen height compared with a content height, instead of failing to compile. The same check applies to any Widget subclass that overrides the "2" accessors. Each override must be renamed too, or dispatch will quietly fall back to the base method. isChecked2 needs the same check against any existing isChecked on the checkbox.

Everything else stays put. The comments in setMode that mention getWidth2() - 10 must name the new accessor. The constants 10, 30/100, 80/100 and 85/100 stay as they are. recalcHeight runs before buildButtons, so the button bar is still not counted at sizing time. The call order in setMode stays the same. The callers in ItemDetailsScreen, ServiceScreen, MyEbayPage and the other screens move over in the same change so that the build stays consistent.

For tests, I want the layout numbers pinned before and after the rename. A dialog centred by case 112 on a 240x320 screen with a 120 px high dialog should give y0 = 100, as the comment says. Button bar widths should equal the dialog width minus 10. In list modes the height must not shrink after an item is removed. A title set through the wrapping setter should keep the same getFullText. The checkbox query should report the same checked state as before.